In the mess-hall recipe picker list, a recipe with no nutrition element data can show another dish's calorie and nutrient values. This happens when its row view is recycled from a row that was showing a different recipe. Such rows should show "--" in every nutrient column, so users are never shown wrong nutrition figures for a dish.

The adapter's getView in CollegeMessHallRecipeListForPickActivity fills ka_tv, dbz_text, zhifang_tv, tshhw_tv and wss_tv from recipe.getDisplayElementTotalList(). It does this only inside the branch where that list is present. When the list is missing, the branch is skipped and nothing is written. A recycled convertView then keeps whatever text the previous recipe left there. The fix is an else branch that sets all five views to "--". That matches the placeholder the existing ternaries already use for short lists and zero values. I prefer this to resetting the views to "--" before the branch: it keeps the populate path as it is and puts the fallback next to the condition that causes it. RecipeListClientActivity has the same bug and needs the same else, covering kwz_tv as well.

The test takes the second mess-hall recipe for window "mh1" and removes its displayElementTotalList. It then refreshes and builds the first row, 红烧肉, which has real values. Next it asks the adapter for the stripped recipe's row, passing that first view in as the convertView, and asserts that ka_tv reads "--". The finally block restores the list so other tests see unchanged data.